Texture loading has two reliability problems. Texture names read from the texture data file can come back truncated or garbled when the stream returns fewer bytes than asked for. Bitmap loading also never closes the asset input stream, so handles leak each time a texture is decoded. Names should always be read in full, and streams should be released after decoding, even on failure.

When reading the texture index, the code reads a short name length, allocates a buffer of that size and then calls read on textureDataStream. A plain read may return fewer bytes than requested, and its return value is ignored, so part of the buffer can stay zeroed and the name built from it will not match. Because textureDataStream already supports readShort, it probably is a DataInputStream, and readFully is the natural fix. It blocks until the whole buffer is filled or throws EOFException, so a truncated file fails loudly instead of leaving a silently bad name. Looping on read myself would only duplicate that behaviour.

In the bitmap path, BitmapFactory.decodeStream consumes the stream `is` but never closes it. I wrap the decode in try/finally so `is` is closed whether decoding succeeds or throws. I still need to check whether any caller closes `is` itself, which would now mean a double close. A test should feed a stream that returns short reads and confirm the names come out whole, and it should confirm the stream is closed after both a good decode and a failing one.